The journey manage screen does not compile. The view interface, the activity and the presenter refer to the UI callback type as `JourneyManagePresenter$MyJourneyManageUiCallBack`, and no source type by that name resolves. The callback should become a real nested type of the presenter, so the view and activity can reference it and the module builds again.

Right now `IJourneyManageView.setCallBack` takes a `JourneyManagePresenter$MyJourneyManageUiCallBack`, imported under that dollar name. `JourneyManageActivity` imports and stores the same type, and the presenter constructs it. Java source cannot refer to a nested class through its binary `$` name, and no top-level class has that name, so none of these references resolve. The fix is to define `MyJourneyManageUiCallBack` as a public static nested class inside `JourneyManagePresenter`. It implements the click, delete, item and dragable-list listeners. The interface and activity then import `JourneyManagePresenter` and use the dotted name. I could rename it to a separate top-level class instead, but nesting keeps its direct access to the presenter's `planListModel` field.

In the interface, only the import and the parameter type change. The presenter needs new imports for `View`, `JourneyPlanItem`, the adapter and the list widget. For edge cases, the view-bound handlers check `isViewAttached` before calling the view. `onRefresh` assumes `bindView` has already created `planListModel`. Other callers of the old name probably need a check too. A test should confirm that the module compiles and that `setCallBack` receives the presenter's callback instance.